When a valid token names a user who no longer exists in the organisation (for example, someone deleted after the token was issued), building the login response crashes on an empty lookup result. The method should handle a missing user gracefully by returning no result, not throwing.

Right now the method builds a map with the username, the display name and the token. The display name comes from orgService.getUsersByCondition, filtered on name with single quotes doubled, and the code calls get(0) on the result without checking it. If no user matches, that call throws. If the service can return null, it throws a NullPointerException. Either way the caller gets an exception instead of a clean "not found".

I'll keep the result in a List<User> and return null when it is null or empty. The earlier part of this method probably already returns null on bad input, so null fits here too. I'd rather not throw a new exception type, because callers would then have to handle it.

Callers that read this map still need checking to be sure they treat null as a failed lookup. A test should cover two cases: no matching user gives null, and one matching user gives the right displayName and token.